Two tests in PostTest, the comment-count test on the post detail screen and likeAndUnlikeInFeed, assume the counters start at zero. They fail whenever the test server's seed data or an earlier test has already left comments or likes on those posts, so the suite is fragile and order-dependent. The tests should check that posting a comment raises the count by one, and that liking then unliking changes the like count by one and then restores it, whatever the starting value is.

Right now the comment test waits for the btn_comment text to equal "0" and then for it to equal "1" after sending a comment through mCommentEdit. The like test asserts that btn_zan reads "0", clicks it, waits for "1" before and after refreshData, clicks again and waits for "0". Both hard-code an absolute starting state. If the server-side data for "推币机要在边缘推，成功率更高。" or "新人报到，请多关照" already has comments or likes, perhaps from seed data or another test that uses the same posts, the first wait never passes or the assert fails. The behaviour I care about is the relative change, not the absolute value.

I capture the current value and compute the expected one from it. In the detail test I can't read the count straight away because it loads asynchronously. So instead of waiting for "0", I wait until the text is non-empty, parse it as an integer and keep the value plus one as the target. In the feed test the row's text is read directly, and that is where the old code asserted. I keep both before and after strings: after the first click the row should show after, it should still show after when refreshData reloads from the server, and after the second click it should go back to before. That still proves the like state persists on the server and that unliking really decrements.

One edge case: Integer.parseInt throws if the counter ever shows something non-numeric, such as a formatted "1k" or a placeholder label. That would surface as a test error, which is acceptable for now, but the counter format probably deserves a look. The lambdas capture effectively-final locals, so the computed strings must stay final-in-effect. No production code needs to change.